Every route test in the data-template suite declares the same boilerplate on its own. Each one carries the Spring Boot and MockMvc annotations, autowires the MockMvc and JdbcTemplate fields, often keeps its own ObjectMapper and request helper, and writes out the same raw IBPS_DATASET insert. The copies have started to drift in small ways, and adding a new test means pasting the setup again. The tests should share one common setup and one way of registering a table dataset, and what they check should stay the same.

DataTemplateQueryTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It autowires `mvc` and `jdbc` itself, and its setup inserts an IBPS_DATASET row with ID_ and KEY_ both set to `ds`, name "a7", type "table", table `t` and PK_ "ID_". The export, provider and write tests repeat the same annotations, fields and insert. The provider test also has a package-private `run` helper that the write test probably duplicates. The root cause is that no shared test base exists.

I'll add an abstract base in com.lc.ibps. It holds the two annotations, protected `mvc`, `jdbc` and `om`, plus the helpers the tests already write by hand: `run` for form params, `json` for a JSON POST, `saveBo`, and `dataset(key, name, table)`. `dataset` hardcodes 'table' and 'ID_' because every caller uses those values. A base class fits better than a JUnit extension or a meta-annotation because the tests need the injected fields and the helpers, not only the context configuration. Keeping @SpringBootTest on a single class also lets all the subclasses share one cached application context.

In this file I switch to extending the base, drop the now-unused Autowired, SpringBootTest, AutoConfigureMockMvc, JdbcTemplate and MockMvc imports, and replace the insert with `dataset(ds, "a7", t)`. That call writes the same columns and values as before. The MediaType and ResultActions imports stay because the test still uses them. The string fields, including `ds`, are package-private, so they don't collide with anything in the base. Subclasses that still autowire their own beans, such as `env` and `repo`, keep working.

There is no new behaviour to pin down. The existing query, export, provider and write tests should pass unchanged, and that shows the helper inserts the same rows the hand-written SQL did.